When a RecyclerView using the paging layout manager is detached from the window and attached again, the page callback starts firing more than once for each page that attaches. Every re-attach adds another child-attach listener, and none of them is ever removed. The callback should fire exactly once per child attach, however many times the view has been detached and re-attached.

Right now onAttachedToWindow reuses the PagerSnapHelper, creating it only if it is null, and re-attaches it to the view. It then builds a fresh OnChildAttachStateChangeListener in a local variable and adds it to the view. The existing comment already admits the problem. Each attach adds one more listener, nothing removes any of them, and each one calls pageCallback, so onPageAttached fires once per registration. After N attaches a single child attach produces N callbacks.

The fix is to keep the listener in a field and remove it when the view detaches. I will override onDetachedFromWindow(RecyclerView, Recycler). It calls super, then, if the field is non-null, removes the listener from that view and sets the field to null. The null guard covers a detach that arrives without a matching attach. I could instead create the listener once and skip adding it on later attaches, but that breaks if the layout manager moves to a different RecyclerView. Pairing each add with a remove on the same view is simpler. The snap helper stays as it is, and I will update the comment to say the listener is now removed on detach. A test should attach, detach and re-attach, then bring a child in and check that pageCallback gets exactly one call per attached child.